The state holders in AuroraForecastProvider have names that have nothing to do with what they carry. The 6-hour magnetometer series sits in `lastUpdate`, its timestamp in `alertsData`, and the smoothed series in `moonData`. Plasma and 3-day data live under `uvData`, `sunData`, `pollenData`, `windData`, `humidityState` and `pressureState`. Anyone reading the update code or the collectors in MainViewModel has to work out the mapping by hand, and it is easy to wire a chart to the wrong series. Please give these fields names that say which series (mag or plasma), which window (6h or 3d), and whether each is raw, smoothed or a timestamp. Behaviour must stay exactly the same.

Right now the provider exposes a set of MutableStateFlows that the update path fills per dataset. For the 6-hour mag fetch it writes the raw MagSeries into `lastUpdate`, the result of `smoothFourValueSeries` into `moonData`, and `result.time` into `alertsData`. The 6-hour plasma fetch writes raw data to `uvData`, the `smoothThreeValueSeries` output to `windData`, and the time to `uvState`. The 3-day fetches work the same way. Mag goes to `pollenData`/`pollenState`/`humidityState` and plasma to `sunData`/`sunState`/`pressureState`. The types already show the split, with MagSeries against PlasmaSeries and Instant for the timestamps, but the names suggest weather data. Even the comments in the update code have to explain which odd field takes which series.

I want a fixed naming scheme: `mag6h`, `plasma6h`, `mag3d` and `plasma3d` for the raw series; a `Time` suffix for the timestamp flows; and a `smoothed` prefix for the derived series. Each read-only view keeps its `Flow` suffix. I'm keeping the existing shape, meaning the same types, the same null initial values and the same set of public `asStateFlow` views. That way this stays a pure rename with no change in behaviour. I'll also leave `detailsData` and `loadingState` as they are, since their names already match their content. Restructuring into one holder object per dataset is tempting, but it would touch every consumer's types. That belongs in a separate change.

Every reference has to move with the rename. The update routine needs its `postValue` targets and comments changed. Its deferred locals (`nukegpsDeferred`, `moontidesDeferred`, `humidityResult`) get matching names too. Each collector function in the monitor package passes one of these flows to `dr.a_2.B`, so each needs its flow reference updated. The mapping has to be exact: `moonDataFlow` becomes `smoothedMag6hFlow`, `sunFlow` becomes `plasma3dTimeFlow`, and so on. Some collector comments still describe the old "sun"/"pollen" names and should probably be refreshed. I also need to search the rest of the project for other readers of these fields, such as UI bindings and tests, because anything I miss will not compile.

The risk in a rename like this is crossing two wires so that everything still type-checks. For example, two PlasmaSeries flows could be swapped, or two Instant flows. A test should run the update with distinct fake 6h and 3d mag and plasma results. It should then check that each renamed flow holds the matching raw series, the smoothed output and the `time`. It should also check that an empty `points` result leaves all three unchanged.